When the app is killed in the background and an activity is restored, the base activity tries to restart from the launcher screen. The intent flags meant to clear the old task are never applied, so stale activities can remain on the back stack. The restart should begin with a fresh, cleared task.

In BaseActivity, when the saved-instance bundle is non-null, the code clears the bundle, logs that the app was killed in the background, and routes to /app/LauncherActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK to setTag(). In ARouter, setTag only stores a tag object on the Postcard. It does not set intent flags. The launcher therefore probably opens on top of the restored stack instead of replacing it. The fix is to pass the same combined value to withFlags(), the Postcard method that ARouter applies to the launch Intent. The route, the log message, and the BaseApplication.isValidActivity = false assignment stay the same.

I'll check whether anything reads the tag back, since after the change it will no longer be set. A test should simulate a process kill with restore. It should then confirm that only LauncherActivity remains in the task and that pressing back does not return to the restored activity.